Money, string and preference helpers are spread over several utility classes with overlapping jobs and inconsistent names: MoneyUtil, FormatUtil, StringUtil, PrefUtil, PrefConstants, LogUtil. Fen-to-yuan formatting alone is reached through MoneyUtil.formatAmount, MoneyUtil.format and FormatUtil.formatMoney, depending on the screen. I want one consistently named set of helpers, with a single way to format an amount, used by every screen, including the withdraw page. The withdraw page must still display, fill in, validate and submit amounts exactly as it does now. These rules should also be covered by unit tests so they cannot drift apart again.

In the withdraw activity, the WeChat binding check is done with StringUtil.isEmpty on user.wxName. Both the total label and the "withdraw all" shortcut show user.balance through MoneyUtil.formatAmount. The typed amount is validated with MoneyUtil.parseAmount, and the request parameter is built separately through MoneyUtil.toAmountParam from the raw text. Other screens format the same fen values with MoneyUtil.format or FormatUtil.formatMoney. So the need is not a bug on this page. It is that one concept has several entry points, and that is how displayed and parsed amounts could come to disagree.

I am consolidating into pluralised classes, and formatting gets the single name MoneyUtils.format. That way the withdraw page, the "my" tab and the chat pay popup all share one formatter. I could keep formatAmount as an alias. But a second name for the same operation is exactly the duplication I am removing, so the call sites here switch to format. parseAmount and toAmountParam keep their names and just move to MoneyUtils. The isEmpty checks move to StringUtils.isEmpty as they are. I am not switching them to isBlank here, so this page keeps testing for plain emptiness.

The withdraw flow depends on a few edge cases that the unified helpers have to keep. "Withdraw all" writes format(user.balance) into the field, and that text is then parsed and compared against user.balance with >. So parsing a formatted value must give back exactly the same fen, or a full withdrawal would be rejected. Empty or non-numeric input has to parse to 0, so that the moneyLong<=0 branch shows "请输入提现金额" instead of crashing. toAmountParam has to turn yuan text such as "10.01" into the fen string "1001".

The tests should pin down the following. format(1250) gives "12.5", format(0) gives "0", and format(-1) gives "-0.01". parseAmount round-trips format for 1250 and 1234567, and it returns 0 for "" and "abc". toAmountParam gives "1001" for "10.01". isEmpty("  ") is false while isBlank("  ") is true. The phone, password and code validators, and the preference get/put round trip through PrefUtils and PrefKeys, get covered too. Every other importer of the old classes probably needs the same rename, and I still need to check for leftover references before the old classes go.